The recording row holder calls an unclear method, j(), for its row position, and passes an unclear constant, DiskCacheStrategy.b, when loading the user avatar. Both should use the readable RecyclerView and Glide names, so the delete button and card tap report the right position and the avatar loads as intended.

VideoViewHolder reports the row position through j() in two places: the delete button's click handler calls listener.onSelect with it, and the card's own onClick calls clickListener.onDeselect with it. The avatar is loaded through WhiteLabelUtils.loadImageWithPlaceholders with DiskCacheStrategy.b. Neither name is clear. I'll use getAdapterPosition() for the position and DiskCacheStrategy.NONE for the cache, which keeps the avatar out of Glide's disk cache. The sibling holders (CameraViewHolder, TimelapseViewHolder, ProfileConfigViewHolder, TimelineViewHolder) get the same renames so every holder reads the same way.

Edge case: getAdapterPosition() can return a negative value when the row is no longer bound. CameraViewHolder checks for that before a tap, but this holder forwards the value unchecked, as before. The new SelectionListener contract and MyVideosAdapter depend on onSelect coming from the delete button and onDeselect from the card tap. A test should tap each and check the listener gets the matching method and the row's index.